In the app list, each row needs to show the icon and name of the app at that position. Clicking a row must identify that app by its package name. Today the row's tag and the data it displays are not reliably tied to the row's own entry, so clicks can point at the wrong app.

In getView, the row's tag comes from getItem(position). The icon blob and the name are then read from the shared cursor, and nothing here positions that cursor first. Whether getItem moves the cursor, and what it returns, still needs a look. If it returns the cursor or some other object, the click listener gets an unhelpful tag. If it does not move the cursor, the icon and text come from wherever the cursor was last left. Because the cursor is shared, recycled rows and out-of-order getView calls make this visible.

My fix is to call cursor.moveToPosition(position) explicitly and set the tag to the COLUMN_PACKAGE string. All later reads then use the right row, and the click listener receives a plain package name. The clickListener probably needs checking so it expects a String tag. A test should render rows for several positions, including them out of order. It should assert each row's tag equals that row's package and that its name matches. The related tests' imports need tidying to match the updated assertions.